When two download screens are open at once and one of them is destroyed, the shared default Fetch instance gets closed. The screen still open then loses its download tracking. Closing one download activity should leave Fetch running for any other download activity that is still alive.

Every BaseDownloadActivity gets `Fetch.Impl.getDefaultInstance()` in onCreate and calls `fetch.close()` in onDestroy. The instance is a shared default, so if one activity is destroyed while another is still alive, the survivor is left with a closed Fetch. The fix is to close it only when the last activity using it goes away. A static counter of live instances does this. It goes up in onCreate, goes down in onDestroy, and close happens only when it reaches zero. Both callbacks run on the main thread, so a plain int is enough. I'm keeping the existing try/catch and the `Logger.recordException` call as they are.

I'd rather not drop the close call altogether, because that would leak the instance once no activity needs it. A case to watch is configuration changes. There the new activity's onCreate may run after the old activity's onDestroy. The counter could hit zero in between, and Fetch would close and then be fetched again. That probably depends on getDefaultInstance returning a fresh instance after close, which still needs a look. A test should open two subclasses, destroy one, check Fetch stays open, then destroy the second and check it closes.